The one-time hints on the weight-editing screen read their shared-preference flags into locals named `change` and `isFirst`. Both values actually mean "this hint has already been shown". `isFirst` says the opposite of that, so the conditions that decide whether to show "再次点击可删除或修改重量" or "再次点击可恢复已删除的重量" look backwards to anyone reading them. I want these locals to say what they hold, with the same names the deal screen uses for the same two flags. The aim is that the show-once logic reads correctly at a glance. Behaviour must not change.

In the weight-entry handler, the screen reads `SPUtil.getBoolean("first_delete_change")` into a local called `change`. When a rough weight or tare is added, it shows the delete/modify tip only if that value is false. Right after the tip is shown, the flag is written back as true. In the delete click handler, `SPUtil.getBoolean("first_reset")` goes into `isFirst`, and the restore tip is shown only when `isFirst` is false. It is then set to true. So both booleans are true once the hint has been displayed. `change` says nothing about that, and `isFirst` claims the reverse. A reader sees `if (!isFirst)` and reasonably takes it to mean "show only when not first", which is the opposite of what happens.

The fix is to rename the locals so the condition reads like the rule. `change` becomes `deleteHintShown` and `isFirst` becomes `resetHintShown`, which gives `if (!deleteHintShown)` and `if (!resetHintShown)`. The deal screen reads the same two preference keys into `isFirstDelete` and `isFirstReset`, and those have the same misleading sense. I'm renaming them to the same new names there, so both activities describe the flags identically. I considered flipping the stored meaning, or changing the keys so that "first" would be accurate, but that would change persisted state on devices that already have the flags set. Those users would see the hints again. Renaming only the locals avoids that. Pulling the repeated show-once block into a helper is a larger refactor that this rename doesn't need.

The edge cases are all about keeping behaviour identical. The keys "first_delete_change" and "first_reset" stay as they are. The `SPUtil.putBoolean(..., true)` calls stay. The `size() - 2` anchor for the add tip and `position` for the restore tip stay. Each flag is still read once at the top of its handler and used in both the rough-weight and tare branches. The occurrence in each branch has to be renamed, otherwise the code won't compile. That compile check also catches any use I miss.

Tests should pin down that each hint still shows exactly once per install. With a flag false, adding a rough weight or tare shows the tip and sets the flag. With it true, no tip appears. Deleting an entry marks `delFlag` "2" and shows the restore tip only while "first_reset" is false. Both screens should behave the same way.